The red dot API provider in the account DI package is typed against `ai.a_2` and wraps its result with `fg.d_2.d`. These names are unclear and do not match the standard provider and null-check contracts the rest of the dependency graph is moving to. Move it onto the standard `javax.inject.Provider` type and Dagger's null-check, so it works with the other account providers and nothing relies on the unclear helpers.

Today RedDotServiceProvider implements `ai.a_2`. It holds the module and an `a_2<Retrofit>`, and on each get() it calls the static provideRedDotService with the Retrofit from that provider. That method passes the module's result through `fg.d_2.d`. The class comment says nothing is cached, and that stays true. The problem is the types. Whatever builds the graph will hand in `javax.inject.Provider` instances, because the sibling user service and DAO providers are being moved the same way. So the constructor, the field and the `create` factory all need to take `Provider<Retrofit>`, and the class needs to implement `Provider`.

I'm replacing `fg.d_2.d` with `Preconditions.checkNotNullFromProvides`. That matches the other providers and states the intent: a @Provides method must not return null. I'm assuming `fg.d_2.d` is the same non-null check, but I still need to confirm it doesn't do anything more. The raw `implements Provider` keeps the existing un-parameterized shape rather than changing get()'s declared type. Any callers that build this provider with `a_2` instances need to be updated too. A test should check that get() returns the module's RedDotApi built from the supplied Retrofit, that it builds a fresh one on each call, and that a null from the module throws.